The Dropbox auth-checking screen no longer builds against the login view model. It still observes `helloSignState` and `dropboxState` through `LoginViewModel.State`, but the view model's state is `ViewState`. The screen should again react to these two values and navigate as it did before.

Right now `onViewCreated` registers two `onEach` observers on the shared `LoginViewModel`. Both use `uniqueOnly()`, so each navigates once per distinct value. Both reference properties on `LoginViewModel.State`, but the view model declares its state as `data class ViewState`. That class is also getting `helloSignState` and `dropboxState` getters that read from `loginState`, in place of `sessionState` and `loginStatus`. The fix is to point both property references at `LoginViewModel.ViewState`. `HelloSignEmailLoginFragment` observes `helloSignState` the same way and needs the same fix. I'm not adding an alias or a second state type, because that would split what observers subscribe to.

The new getters return nullable types (`HelloSignState?`, `DropboxState?`). I still need to check how the `when` blocks behave when the value is null: a null value should not navigate or crash. The `when` over `navArgs.destination` stays exhaustive as before. A test should pin three things: one navigation per distinct `helloSignState`; `Unused` goes to the HIPAA compliance warning; and each `dropboxState` change maps to the right destination for the given nav argument.